Visibility calls in the broker navigation callback, and in several other screens, pass raw numbers like 0, 8 and 4 instead of the named View visibility states. Readers need comments to decode them. Replace them with readable named states, keeping behavior exactly the same.

In BrokerNavigationCallback the header's rightIcon gets setVisibility with 0 when the destination id equals R.id.broker_permission_list_fragment, and 8 otherwise. The comment above it explains when the icon is shown and that 0 means VISIBLE and 8 means GONE. The numbers are correct, but they are opaque. If someone ever picked 4 instead, they would silently get INVISIBLE, which keeps the layout space. Switching to View.VISIBLE and View.GONE makes the meaning self-evident. Since View is already used for the rightIcon variable, I probably need no new import here. I can also drop the parenthetical numbers from the comment.

The values compile to the same ints, so behavior is unchanged. The same literals appear in other navigation callbacks, ClickDispatcher, AlertController's DialogUtil call and ChequeReceiptSaver, and I'll convert those too. Kotlin files may need an android.view.View import. One thing to watch is where INVISIBLE, 4, is deliberate, such as the collapsed divider, so it must not be turned into GONE. A test should check that the icon is VISIBLE on the permission list destination and GONE on any other.